The JUnit listener no longer builds. The reporting client now takes its event, session-info and test-finished types from the relocated (shaded) reporting package, and those types have grown extra fields. The listener still uses the old types and the old constructor shapes. It should compile against the relocated model and report the same things as before: the session with project id and a random session id, and each finished test's status.

Today the listener imports Event, SessionInfo and TestFinished from the unshaded reporting client package. It builds SESSION_INFO from the project id and a random UUID, and on test completion wraps TestFinished.Status.valueOf of the JUnit status name in an ExecutionResult. The reporting client now imports these three types from the shaded package, so the listener has to switch to them too. The relocated SessionInfo takes a value between the project id and the session id. ExecutionResult takes three more values after the status. The listener has nothing to supply for any of these, so I pass null and keep the current behaviour. I won't invent values here, because that would quietly change what gets reported.

ReportEntryPublished, TestStarted, WelleTorReportingClient and WelleTorReportingSession keep their old imports. I still need to check that they accept the shaded Event and SessionInfo. The valueOf mapping only works if the relocated Status enum still has constants matching JUnit's status names. I also need to check that the client's serialisation handles the null fields. A test should pin that the session info keeps the project id and a fresh session id, and that a finished test reports the right status.